The invite details fragment's view binding has no concrete type, so the fragment cannot reach the screen's views (cancel and done buttons, motion layout, status text, toolbar, button animator) by name. It should be typed as the riders' invite details binding so that screen code compiles against those views directly.

Today `viewBinding` is declared through `AppUtils.viewBindingDelegate(this, ScreenBinder.bindingFactory)` with no explicit type. `ScreenBinder` implements `Function1` without type arguments, so the inferred binding type is probably something general. That is why the fragment cannot use the invite details views. Making `ScreenBinder` generic would be the thorough fix, but it serves several screens through one dispatching lambda, so that change would reach much further. Instead I declare `viewBinding` as `RidersInviteDetailsBinding` and cast the factory to `(View) -> RidersInviteDetailsBinding`, importing the binding from `ridersbinding`.

The cast is unchecked. A mismatch shows up only when the binding is first read, as a ClassCastException, not when the fragment is created. So I need to confirm that the factory really builds a `RidersInviteDetailsBinding` for this layout. A test should inflate the screen and check that `viewBinding` is that type, with `getRoot()` a LinearLayout and each view field non-null.